The developer test screen, with its buttons for the web view bridge page, push, sounds and the info/withdraw counters, no longer builds against the current app code. It still refers to the old location of the environment class and to older names for the web page launcher, the info manager, the sound pool and the reactive scheduling calls. This screen is how we check those features by hand, so it needs to compile again and behave as before: work runs off the main thread, results show on the main thread, and sounds and generated info messages go through the current entry points.

The test activity drives several subsystems from buttons. It generates five info entries by serialising each InfoEntity to JSON in a RecvMessage with cmd 292 and feeding it to InfoManager. It counts stored infos for the current user and for withdrawal. It opens a bridge test page in WebViewActivity. It stops and plays two system sounds. The three counting and generating flows each build an Observable, move the work to a background scheduler, observe on AndroidSchedulers.mainThread(), and update the UI in a Consumer. Right now those steps are spelled with short, unclear method names such as o, m, n and a scheduler accessor called aMU. The file also imports Env from com.didi.flash, calls WebViewActivity.start, InfoManager.handleMessage, InfoManager.getInfoQueue, and SoundPoolManager.playSound.

The cause is that the surrounding code has moved on. InfoManager now exposes handleReceivedMessage, and its own postReceivedMessage calls it. SoundPoolManager is called as play(id, null) elsewhere. The other reactive code now uses the standard subscribeOn, observeOn and subscribe with Schedulers.io(). The environment class lives in com.didiglobal.express.driver.env. So I am renaming calls at their sites, not changing behaviour.

For the three reactive chains I will write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Which scheduler aMU referred to is unclear from its name. The work inside is database access through InfoDBManager and InfoManager, though, and io() fits that. It also matches what PhotoUtil and InfoManager use. I keep calling handleReceivedMessage directly instead of going through postReceivedMessage. The generation already runs inside a background subscribe, and wrapping each message in its own Observable would make the single "finished" emission race with the inserts. Then the count could refresh before all five entries are stored.

The sound calls need care. The first call passes null and the second passes 500L, so the second is really a delayed play. I map the first to play and the second to playDelayed. I still need to confirm that playDelayed exists on SoundPoolManager and takes a delay in milliseconds in that position. Otherwise the voice would fire at once and overlap the effect. The withdraw log line only prints the size of the in-memory collection, which the comment calls the queue. getInfoList().size() should give the same number, but I'll check that it returns the live in-memory store and not a fresh database read.

A few smaller items go with this. onCreate becomes public, probably because BaseActivity now declares it public, and a protected override would not compile against that. WebViewActivity.start becomes startWebPage, and I should check it still takes a context and a URL and opens the page the same way. The Env import moves to the new package. Any other use of Env in this file has to resolve against the new class with the same members, and that needs a look. Other files get the same kind of renames, for example finishAll and onNetworkStateChanged in the push setup, but none of those touch this screen.

A test should first pin down that the file compiles. Then, by hand on a debug build, it should show four things. Generating info adds five stored entries and refreshes the count once, on the main thread. The user and withdraw counts match what InfoDBManager holds for PrivacyService's uid. The bridge page opens. The order-effect sound plays first and the share-order voice follows about 500 ms later instead of at the same moment.